The inbox screen refers to its swipe-to-dismiss helper, its loading overlay and the RecyclerView by short, unclear names such as b.c.a.b_2, b.e.a.g.b.a_2 and recyclerView.a. That makes it very hard to read or change. It should use the libraries' named classes and callbacks instead. Setting the list up again should also leave it as it was after the first setup: one divider per row, and each tap handled once, so a tap does not open the message details or act on delete and undo twice. The same renaming is needed on the other screens that share these widgets.

Right now MyMessagesActivity implements b.e.a.g.b.a_2.c_2 and holds its loading overlay as a b.e.a.g.b.a_2. Its three listener methods are called b, a and c, and nothing in the names says which one handles cancellation. The list setup is no clearer. It adds the divider with recyclerView.a(itemDecoration) and builds the swipe handler from b.c.a.b_2, a b.c.a.d.a_2 wrapper and an e_2 callback with two overloaded a methods. It then calls swipeListener.b(), c() and d() for the scroll listener, delete and undo. The tap handler is a NoOpCallbackView around a b.c.a.a_2, also passed to recyclerView.a. The real libraries have plain names for all of this: LoadingView with LoadingViewListener, SwipeToDismissTouchListener with DismissCallbacks and RecyclerViewAdapter, OnItemClickListener, and RecyclerView's own addItemDecoration and addOnItemTouchListener. So I am switching the imports, types and overridden methods to those names. I am keeping the behaviour of each callback as it is.

From what each call does, the mapping is this. The loading callbacks are onLoadingCancelled (the one that cancels refreshTask), onLoadingShown and onLoadingBackPressed, which still returns false. The dismiss callbacks are canDismiss, which still returns true for every row, and onDismiss, which still reads selectedMessage from messages by position. On the swipe listener, the scroll listener comes from makeScrollListener. A tap on txt_delete goes to processPendingDismisses, a tap on txt_undo goes to undoPendingDismiss, and any other tap opens MyMessageDetailsActivity as before.

While renaming I want to fix one more problem. This setup block probably runs each time the list is filled, not only once. The touch listener and the scroll listener go through setOnTouchListener and setOnScrollListener, which replace the old listener, so they cannot pile up. The divider and the item touch listener are added to lists, though. Each extra run would draw one more divider and add one more NoOpCallbackView. A single tap would then open the details screen several times, or send delete or undo to the swipe listener more than once.

For the divider, I only add it when getItemDecorationCount() is zero. That is simpler than keeping a field for it. One catch: if this RecyclerView ever gets another decoration from somewhere else, the divider would be skipped. That is worth a check. For the tap handler, I need the old instance to remove it, so I keep it in a private itemClickListener field. I call removeOnItemTouchListener with it and then add the new one. On the first run the field is null. RecyclerView should treat removing null as a no-op, but I still want to confirm that. I replace the listener rather than skip it because the new one holds the current swipeListener, and delete and undo must reach that one.

MyAccountActivity and RefillPrepaidActivity use the same widgets, so they get the same renaming. MyAccountActivity also gets the decoration guard and the stored click listener. The toolbar title calls m().a(...) become getSupportActionBar().setTitle(...). The new RenewPrepaidActivity is written against the named API from the start. I should also search the other changed files for any remaining short-named use of these types.

A test should run the list setup twice, then check that there is exactly one item decoration and one item touch listener. It should also check that one tap on a row starts MyMessageDetailsActivity only once. It should check that taps on txt_delete and txt_undo still reach the swipe listener, that dismissing a row picks the right message, and that cancelling from the loading overlay cancels refreshTask.